Some local variables in the download proxy and the AIDL conversion code have numbered placeholder names like chunkList2, listener2 and listener3. They say nothing about what they hold, which makes the chunk-copy and listener-restore paths harder to read and review. Rename them to descriptive names, with no change in behavior.

In ProcessDownloaderProxy, the branch that copies chunks from the local handler to the independent-process handler reads them with getDownloadHandler(false).getChunks. It then passes them through DownloadOptions.convertChunks and stores the result in chunkList2, which goes to saveChunks on getDownloadHandler(true). The name chunkList2 hides that this list is the converted copy and not the original. I'll call it convertedChunks. The null check on chunkList and the status == 2 branch stay as they are.

The same cleanup is needed in AidlConverter. There, listener2 and listener3 hold the SUB and NOTIFICATION task listeners taken from the binder, so subListener and notificationListener fit. It's a pure rename within local scope. I only need to make sure the new names don't shadow or clash with other locals in those methods, and that every use is updated, including the hashCode calls and fromListenerBinder calls. No test change is needed beyond the existing ones still compiling and passing.